The countdown helper in PlVerifyInputFrag depends on a custom `countdown.CountDownCollector` type for its `start` callback. That adds a project-specific abstraction over something coroutines already provide. The countdown should work with the standard kotlinx.coroutines flow collector for `Int` values, so callers don't need the custom class.

Today `countDown(time, start, end, next)` hands `start` a `CountDownCollector`, imported from the `countdown` package. The body probably builds a flow with `onStart`, `onEach` and `onCompletion`, then collects it in the fragment's `lifecycleScope`, so the countdown is cancelled when the fragment is destroyed. `onStart` already gives a `FlowCollector<Int>` as its receiver, so a custom collector type only adds indirection. I'll change the `start` parameter to `(FlowCollector<Int>) -> Unit`, drop the `countdown` import and import `FlowCollector` instead. Behaviour and signature shape stay the same apart from that type.

Every caller of `countDown`, and any lambda typed against `CountDownCollector`, needs a check and an update. If nothing else uses `CountDownCollector`, it can probably be removed. A test should pin down three things. `start` is called once with a collector before the first tick. `next` gets each value in order. `end` runs on completion and also on cancellation when the lifecycle scope ends.